The adapter chain behind the home screen has had its shared base API reworked. The node that shows tabbed product lists still uses the old names: a separate `adapter2` reference, its `typeMap` position-to-type table, and a setter-style call for the product sub-tip. As a result it no longer compiles. It needs to follow the current base API so the home feed builds again. Tab switching, appending products and partial refreshes must behave exactly as before. Callers, including Java code, should keep reaching the shared singleton the way the other nodes now allow.

Right now `TabProductAdapter` records its item types by writing into `adapter2.typeMap`. In `resolveItemType` it first removes every entry whose value equals its type. It then puts one entry per product, starting at the given position. `bindViewHolder` looks up the first position holding the holder's type and subtracts it to index into `products`. `setProducts`, `appendProducts` and `switchTab` locate the product block as the index of type 12 plus one. `switchTab` also reads `adapter2.itemCount` and calls `notifyItemRangeRemoved` on it, and `notifyItemsChanged` posts `notifyItemRangeChanged` through the handler.

The base node now exposes the host adapter as `adapter`, and the type table on it is called `itemTypes`. The sibling nodes (banner, store, protocol, hot banner) are all moving to `adapter.itemTypes.put(...)`, so this node has to follow. Each `adapter2.typeMap` becomes `adapter.itemTypes`, and each `adapter2` call becomes `adapter`. The logic stays the same: the same removal loop, the same offset arithmetic around type 12, and the same range notifications. `ProductAdapter` now exposes the sub-tip as a property, so I assign `productAdapter!!.subTip = curTab` instead of calling the old setter.

The companion object also gets the same `getInstance()` the other nodes gain, so Java call sites keep a static-style accessor. I'm also adding an `adapter` getter that returns the instance, as `ProtocolAdapter` does. I need to keep the name clash in mind. Inside the class, the unqualified `adapter` should probably resolve to the inherited member rather than the companion getter, because the instance receiver comes before the companion. I want to confirm that, because if it resolves the other way, `itemTypes` would be looked up on this node and not on the host adapter. Renaming the companion member would avoid the doubt, but matching the siblings keeps external callers consistent, so I'll check how it resolves rather than diverge.

Edge cases stay as they are. When `products` is empty, `resolveItemType` only clears entries and returns the position unchanged. The removal loop still depends on `indexOfValue` returning -1 once no entry for the type is left. `switchTab` still computes the removed range from the total count minus the old product count, and it does that before clearing. Other files that mention `adapter2`, `typeMap` or the old setter still need a search so the build is clean.

A test should check three things. After `resolveItemType`, `itemTypes` holds exactly one entry per product at consecutive positions and no stale entries for that type. `bindViewHolder` maps an adapter position to the right product and passes the current tab as the sub-tip. `switchTab` issues a removal for the old product range, then a change notification starting just after the type-12 entry and covering the new list's size.